The parcel creators for the restaurant-reservation view states, including AfterDepartmentSelection, implement the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and type mistakes go unnoticed until runtime. Each creator should declare the concrete state type it produces.

Today AfterDepartmentSelectionStateCreator implements the raw Parcelable.Creator. Its createFromParcel reads two strings, a counted list, input items, wait, a second counted list, a string and an enum name, then returns the built state as Object. Its newArray already allocates a RestaurantReservationInputViewState.Stable.AfterDepartmentSelection array but declares Object[]. The read logic is fine. The problem is only the lost type information. The same raw pattern appears across the sibling creators for Loading, Error, BeforeDepartmentSelection, Initial and others, so I'm fixing them together for consistency.

I'll parameterize the interface with Stable.AfterDepartmentSelection and narrow both return types to match. Covariant returns keep this compatible with the interface contract, and the bodies stay as they are. Scattering casts at call sites would be the wrong fix. Any caller that currently casts the result can probably drop the cast, and I still need to check those. A test should round-trip a written AfterDepartmentSelection through the creator and assert that the typed result and newArray's element type are correct.